The section banner comments in the ROBO3_CIALIB_ConfiguratorTest class carry codes like "J1 Start", "J2 Insert POU" and "J5 Help, J6 Info" in front of the feature names. Those J-numbers mean nothing to someone reading the test file, so the banners are harder to scan than they need to be. The banners should name only the feature each group of tests covers: Start, Insert POU, Delete list, Check, Help, Info and Exit. No test behaviour should change.

The test class groups its tests under long "#######" banner comments. Each banner names the feature under test, with a prefix in front: J1 for Start, J2 for Insert POU, J3 for Delete list, J4 for Check, J5 and J6 for the Help and Info dialogs, and J7 for Exit. What the J-numbers refer to is unclear from the file. A reader who does not know the scheme gets only noise from them, and they add nothing the test names don't already say. The feature word after the code is the useful part.

I will drop the J-prefixes and keep the feature names exactly as they are. The combined banner becomes "Help, Info", so the dialogMessage helper and the two menu tests stay grouped together. I'm not renumbering, adding descriptions or restructuring the sections. Any new wording would need its own review, and the feature names are already clear. I also keep the banner style and order as they are, so each section stays where it is.

This touches only comments. No assertions, helper methods or the child-JVM main entry point change, and the other files don't change with it. It is still worth a quick search to see whether anything else in the project uses the J1–J7 labels, since they would then be out of step with this file. No test has to pin anything down. The existing suite only needs to compile and pass as before, with the same tests under each heading.